Across the activities, the request ids passed to JSONHttpResponseHandler and checked in onSuccess/onFail are bare integers such as 17, 19, 160, 173, 191, 193, 215 and 221. Nothing says what each number means or shows which ones are taken, so collisions and mismatches are easy to introduce. Each request id should be a single named value that the send site and the response checks both use, with no change in behaviour.

In OrderFollowActivity the follow request is sent with id 17, and both onSuccess and onFail gate on what == 17. Only a response with that id gets the base handling, restoreView or showErrorView. The number appears three times with no meaning attached. The same thing happens in the help list (215), fire-driver (173), password (193), nickname (160), offline recharge notice (19), cancel order (221) and count (191) screens. I'll point all of them at named constants in a shared ConsWhat class under utils, for example ORDER_FOLLOW here.

The constants have to be compile-time static finals, because several screens use them as switch case labels. Their values must stay exactly what the literals are today, or responses would stop matching. Keeping them all in one class is better than a private constant per activity, since one place makes overlaps visible. Every remaining literal id in a touched file has to be replaced, though nearby comments that still quote the old numbers can stay, so no send site and handler disagree. Other files using literal ids probably need the same pass. A test should check that each constant equals its former value and that OrderFollowActivity still runs its success and failure paths for that id.